The view-binding classes for our fragments and activities call ButterKnife helpers through names like `butterknife.b.c_2`, `butterknife.b.b_2`, `ButterKnifeUtils` and `ClickListener`. These names are unclear, and they differ from file to file. The binding code is hard to read, probably does not line up with the ButterKnife artifact we depend on, and cannot be checked against the library's documentation.

Every binding class should refer to the library's real helper classes and methods by their proper names. Each class should still look up the same views with the same descriptions and route clicks to `onViewClicked` as it does now.

The constructor of `HomeFragment_ViewBinding` binds its views through two helpers with unclear names. `c_2.a(source, id, description)` looks up a required view, for example `tv_dizhi` or `ll_dingwei`, which then gets a click listener. `c_2.a(view, id, description, TextView.class)` casts a view that has already been found, so `tvDizhi` reuses the same lookup. `c_2.b(source, id, description, Class)` does lookup and cast in one call, for fields like `tvStart`, `etSearch`, `viewColl` and `sibSimpleUsage`. Click targets get an anonymous `b_2` subclass whose `doClick` forwards to `target.onViewClicked(p0)`. The view is also stored in a field such as `view7f0905d5`, so unbind can remove the listener later.

The root problem is naming, not behaviour. Other binding classes spell the same helpers differently: `DetailsActivity_ViewBinding` imports `ButterKnifeUtils` and `ClickListener`, while `SearchActivity_ViewBinding` and `YuDingActivity_ViewBinding` use `c_2` and `b_2`. These are probably not the classes the ButterKnife runtime actually exposes, which would leave these files unable to resolve. At the very least, the helper behind each call is unclear. ButterKnife's own generated code calls `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so I point every binding class at those.

The mapping follows from the argument lists, since the overloads tell the calls apart:
- The three-argument `c_2.a` becomes `Utils.findRequiredView`.
- The four-argument `c_2.a` that takes a `View` becomes `Utils.castView`.
- `c_2.b` becomes `Utils.findRequiredViewAsType`.
- `b_2` becomes `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`, so the anonymous bodies stay exactly as they are.

I considered writing a small local shim that keeps the odd names and delegates to the library. I rejected it because it keeps the confusion, adds a layer nobody needs, and makes these classes differ from what the annotation processor would emit.

There are edge cases. The `tvDizhi` pattern has to stay as a lookup followed by `castView` on the same `view` variable, so the stored click view and the field are the same object. Collapsing it into `findRequiredViewAsType` would do a second lookup for no gain. The description strings, such as "field 'tvDizhi' and method 'onViewClicked'", must stay word for word, because the library puts them into the exception it throws when a view is missing or of the wrong type. The resource ids and the `view7f09...` field assignments stay as they are. `DebouncingOnClickListener` suppresses rapid repeated clicks. I can't tell whether `b_2` did the same, so this may be a small behaviour change worth noting, although it is probably what was intended.

Beyond this file, I apply the same renaming to `SearchActivity_ViewBinding`, `YuDingActivity_ViewBinding`, `DetailsActivity_ViewBinding`, and every other binding class that imports from `butterknife.b`. I search the project for `butterknife.b.` and for the bare names `c_2`, `b_2`, `ButterKnifeUtils` and `ClickListener` so none are missed. The `unbind` methods in these files still need a look, in case they call any of the old helpers too. I also have to check that the declared ButterKnife dependency version actually provides `findRequiredViewAsType` and `castView` with these signatures.

For tests, the first gate is that the module compiles with no references left to the old package. Beyond that, a test should inflate the home fragment's layout and construct the binding. It should then assert three things:
- Each bound field is non-null and of the declared type.
- Clicking `tv_dizhi`, `ll_dingwei`, `ll_select_time`, `tv_search` and `iv_clean` calls `onViewClicked` with the clicked view.
- After `unbind`, clicks no longer reach the target.

A layout missing one required id should fail with an exception message containing the matching description string.